The script panel is still written against the old tool-window API. It extends the old base class, listens for the old program-loaded event, reads everything through the old project object, and uses the old logger calls. The other panels and the analysis classes have moved to the new panel base, the new loading-finished event, the program model and the new logger factory, so this panel falls out of step. It also logs under another view's class name. It needs to follow the same API so it builds, opens the listing after a load, and keeps its exclude and mark-function actions.

Right now ScriptPanel extends ToolWindow, subscribes to ProgramLoaded, and gets its data from `project`. It builds the ListingView from getBinary, getArchitecture, getInstructions and the other project getters, then hands ScriptPanelBuilder to invokeLater. On a selection it calls pane.onBlockSelected. Excluding a range calls project.setLabel and then project.excludeRange, and marking a function start calls project.markFunctionStart. Its logger comes from Logger.getLogger(CodeView.class), which is the wrong class, and it checks LOG.isEnabled. IssuesPanel, SectionsPanel, ReferencesPanel and the logger users elsewhere are moving to BasePanel, LoadingFinishedEvent, `program`/`bus` and Logger.forClass, so this panel has to follow.

I'll do this as a straight rename, not behind a compatibility layer. I keep the structure as it is: the pane is still created in the event handler and the view is still built later through invokeLater. The logger switches to forClass(ScriptPanel.class), which also fixes the borrowed name, and the level check becomes isDebugEnabled. Selection handling moves to pane.scrollToAddress. The range action becomes program.setSymbolName followed by program.addExcludedRange, and it still shows a dialog on AnalysisException. Marking a start becomes program.addFunctionLabel. I need to confirm BasePanel exposes `bus`, `program` and `frame` under those names.

The riskiest part is the ListingView constructor. It takes nine arguments by position, and the new program getters have different names than the old project ones, so I have to check each argument against the parameter it fills rather than assume the old and new names line up. A test should cover four things. After a LoadingFinishedEvent the pane exists and the builder runs. An AddressSelection scrolls the pane to that address. Excluding with a name sets the symbol before adding the range and enables rerun. A null visible range changes nothing.